The shared connection code always sends a GET, even when a request declares itself a POST through its connection type. That blocks every call that must post a JSON body: the OAuth password grant, token refresh and revoke, the account service checks, remote vehicle commands and PIN authentication. Requests whose type is POST should go out as POSTs carrying their JSON body as UTF-8. Every other request should keep working as a GET, exactly as it does now.

Right now initiateConnection builds a plain HttpGet from getURI and ignores getConnectionType. The comment there says so outright: it always sends a GET. The base class already has getHttpRequestObjectType, which can produce a request object for a given type. It also already has getConnectionType and the HTTPPOST constant, so subclasses can state their intent today, but nothing acts on it. What is missing is a way for a subclass to supply a body. I'll add an overridable getHttpBody that returns an empty JSONObject by default. The OAuth, MOC, remote-service and PIN-authentication subclasses override it.

In initiateConnection I'll pick the request by type. HTTPPOST goes through getHttpRequestObjectType(HTTPPOST, ctx), which I expect gives an HttpPost for the URI, though that still needs a look. Every other type stays a new HttpGet, so PUT or DELETE types are still sent as GETs as before. The variable becomes HttpRequestBase so getHttpHeaders accepts either kind. Just before execute, an HttpPost gets a StringEntity of getHttpBody(ctx).toString() in UTF-8. Content-Type is left to each subclass's headers. A subclass whose getHttpBody returns null would hit a NullPointerException at toString. MOCRequest only sets its body inside post, so calling it any other way is a risk. Tests should pin down two things: a POST-type subclass sends its JSON as a UTF-8 body, and a GET-type one still sends a bodiless GET to the same URI.